The crown label and several other composables still refer to typography names the app theme no longer exposes, so these screens no longer build against the current theme. The label should again read its text style from the app typography, using the theme's present names.

Today the crown label reads the app typography from the composition local `AppThemeKt.LocalAppTypography` and takes its `labelStyle`. It only does this when the label is non-null and not blank, with a start padding of 4 and the `AppColors.labelText` colour. The theme's naming has moved on. The typography now seems to sit behind `localColorScheme`. The small label style is `medium10`, body text is `defaultStyle`, emphasis is `bold`, and the wrapper is `AppTheme` instead of `AppSurface`. So these references are stale.

I'll switch the consume call and the style field to the new names and keep the blank check, modifier, colour, font size and flags as they are. I need to confirm that `localColorScheme` really provides an `AppTypography`, despite its unclear name, or the cast will fail at runtime. The same rename has to be made in the button, filter panel, guild salary and level reward composables. A test should render a non-blank label under `AppTheme` and check it uses the medium 10 style. A blank label should show no text.